The Contact Us feedback form does not work as intended. Its send button is wired to a generic "try again" handler from the news feed rather than to anything that submits feedback. Nothing checks the fields, so a blank name, subject or message produces no visible warning. The error-clearing routine resets one field twice and never resets another, so a stale error can stay on screen. Tapping send should check that name, subject and message are filled in and mark the first one that is missing. Only when all three are present should it send the feedback.

Today `onCreate` in `FeedbackActivity` inflates `WorkOrganizationFormBinding` and calls `setContentView` on it. It prefills name, username and subject from `appCache` and the "ExtrasSubject" extra. It then attaches `TryAgainClickListener(1, this)` to `submitButton`. That listener comes from the newsfeed package and has nothing to do with sending feedback, so the form never reaches the feedback job. `clearErrors` sets `firstLayout.error` to null twice and never touches `secondLayout`. Any error placed on that layout therefore stays until the activity is recreated. Screen tracking is done by hand with `Analytics.with(...).h(...)` plus a debug log line.

The send logic already lives in `SendFeedbackJob.send()`, a suspend function. It shows the loading overlay, disables the button, runs the network call on the IO dispatcher, and re-enables the button on error. `FeedbackSuccessListener` resets the form and calls `clearErrors` after success. Between them, those now refer to `deleteButton`, `companyLayout`, `presenter.sendFeedback` and `appCache.getUser`. The activity has to match: the content view comes from `DataBindingUtil.setContentView` with `R.layout.activity_feedback`, and the click handler goes on `deleteButton`. I launch the job from `lifecycleScope` rather than managing a scope myself, so it is cancelled when the activity goes away. The type of the `binding` field, declared elsewhere in the class, probably needs a look so it matches that layout. Smaller alignments go along with this: `component` is used as a property, the toolbar title is set through `setTitle`, and `Analytics.trackScreen` replaces the two manual calls.

The click handler first calls `clearErrors`, so a previous attempt's message disappears. It then reads name, email, subject and message and checks name, subject and message in order with `isBlank`. The first blank one gets its error: name on `secondLayout`, subject on `thirdLayout`, message on `firstLayout`. Nothing is sent in that case. Because the name error lands on `secondLayout`, `clearErrors` must reset `secondLayout` instead of clearing `firstLayout` a second time. Otherwise the name error would never clear. Using `isBlank` rather than `isEmpty` means whitespace-only input also counts as missing.

A test should show several things. A blank name marks only `secondLayout` and does not start `SendFeedbackJob`. When name and subject are blank together, only the name error appears. A later tap with valid input first clears the earlier errors and then sends once. After a successful send, the success listener's reset leaves no error on any layout.